Thumbnail cropping crashes the app when the source image cannot be decoded or is smaller than the crop area (at least 288 wide and 400 tall). It should fail gracefully and report false, so callers can fall back instead of crashing. Separately, the upload-token request in the file upload service should go to the https form of the tokens endpoint, matching the profile image upload.

Today `cropThumb` calls `Bitmap.createBitmap(BitmapFactory.decodeFile(thumb), 0, 112, 288, 288)` before its try block. When the source is too small, `createBitmap` throws IllegalArgumentException. When the file is not decodable, `decodeFile` returns null and `createBitmap` throws as well. Neither exception is caught, so the crash escapes instead of `rtn` staying false. The fix I want is to move the bitmap creation inside the existing try, so that any failure leaves the method returning false. I still need to check that the existing catch covers runtime exceptions and not only the IOException from the stream. If it does not, I will widen it. I will also reword the comment to say that an unsuitable source now returns false.

The token fetch still goes to the plain http URL, and `ProfileUpdateService` is moving to https. I will point `FileUploadService` at the same https endpoint so both uploads use one address; nothing else in the token handling changes. A test should feed `cropThumb` an image that is too small and a path that cannot be decoded, and assert that each call returns false without throwing. A valid 288×400 source should still produce the target PNG.